Several Robolectric test classes each carry their own copy of the steps for reaching the password login screen as a returning user without a session. They mark the privacy policy as shown and the guide as seen, launch, wait for one-tap login and tap its "switch" link. Filling in the agreement, account and password and tapping login is copied the same way. The copies have already drifted: some check the screen types and some don't, and the wait times differ. There should be one shared way to get to the login screen and log in that every test uses.

Right now PageReportsTest has its own private loginScreen() and logIn(Activity). That logIn hardcodes the account "zhoujw05" and the password "Zhou@2024". LoginActivityTest has package-level versions that assert OneLoginActivity and LoginActivity and take the account and password as parameters. WebSteps.faceUserLogin builds the same sequence inline. AppHarness.signIn() does too, and it waits 2000 rather than 5000 for the login screen and ticks the check box after typing rather than before. Four copies of one flow means a change to the launch sequence has to be made four times, and a silent mismatch could hide in any of them.

I'll put a public loginScreen() and logIn(login, account, password) on AppHarness, since every caller already goes through it. loginScreen() keeps the stricter LoginActivityTest form, asserting both screen types so a wrong screen fails early. I'll include the activity in the assertion message so it says what actually came up. logIn keeps the ordering of clicking the check box first. signIn() then becomes logIn(loginScreen(), ...). That means it now waits 5000 for the login screen and ticks the agreement before typing. Neither should change the outcome, but I'll keep it in mind. AppHarness needs the assertTrue import plus the two activity imports. LoginActivityTest can then drop those two imports.

In PageReportsTest both tests call AppHarness.loginScreen() and pass "zhoujw05"/"Zhou@2024" explicitly. In the first test, allowPermissions and deviceLocation still run between reaching the screen and logging in. In faceUserLogin, the permission and location setup now comes before the preference writes instead of after them. That is harmless, because those don't depend on each other. The existing tests are the check here: each should behave exactly as before.